The comment endpoints interface is declared with opaque types and annotations (k.b_2, k.j0.e_2, l, q, a). Because of that, the code is hard to read and hard to check. It should declare the same two calls with the standard Retrofit Call type and HTTP annotations. The category, post, tag and media interfaces should get the same treatment.

CommentApi has two methods today. getComments issues a GET to "comments?" with post, page and per_page query parameters. createComment sends a CommentRequest to "comments" and gets back a CommentItem. Both return b_2, and they use annotations named e_2, q, l and a. It is unclear what those names mean, so the only way to tell the verbs is by where they are used: q carries query names, l takes the create path, and a marks the body. I read them as Query, POST and Body. The fix is to import retrofit2.Call, GET, POST, Query and Body and to keep every path string and parameter name exactly as it is.

The sibling interfaces for categories, posts, tags and media need the same swap, with p mapping to Path. Anything that calls enqueue, such as the comments screen, then works with retrofit2.Call. A test should load a post's comments through ApiClient's Retrofit and check that createComment still posts the request body.